The main screen's avatar loading is hard to read and maintain. It calls the image library through cryptic one-letter members such as d_2.c, .b, .a, and a g options class with .f and .h. The same pattern shows up in other screens and adapters. We want these calls written against the library's ordinary public API, so anyone reading the code can tell what it does. The behaviour must stay the same: a default teacher/director avatar for both placeholder and error, and a refresh when the profile changes.

In MainActivity the avatar is loaded twice, once at setup and once in onProfileUpdated, which runs on the main thread. Both loads chain d_2.c(context), .b(headUrl) and .a(imageView). The setup load also passes a g instance built with .f(...) and .h(...), both given common_icon_jiaoshiyuanzhangmorentouxiang. The names are unclear, and nobody reading them can tell which drawable is the placeholder and which is the error image. My best reading of the chain is with(context), load(url), apply(options) and into(view). For the options, f is probably placeholder and h probably error. The other call sites that use the same chain support this reading: FeedAdapter, the notice item adapter, UserInfoActivity and StudentAdapter.

I am switching to Glide.with(...).load(...).apply(new RequestOptions().placeholder(...).error(...)).into(...). I am not adding a wrapper helper. It is a bigger change than the call sites need, and it would hide the standard API rather than expose it.

The profile-update path has no options today, so I keep it that way. That means no placeholder there, as before. The imports also change, to Glide and RequestOptions. Sibling files need the same rewrite, including the ImageSelector builder calls in UserInfoActivity and TeacherManageActivity, where the setter names need mapping. After the change, a quick check should confirm the avatar shows the default drawable when the URL is empty or fails to load, and that it refreshes when UserInfoUpdateEvent fires.